The generated activity classes such as ScoreInfoActivity_ set their layout and look up their views with hard-coded integer literals. These numbers break silently whenever the resource table changes, because an ID can shift and point at the wrong view or at none. They should refer to the layout and views through the app's generated resource references. The view binding and listener wiring should work exactly as before.

Right now ScoreInfoActivity_ calls setContentView with a raw integer and binds bottomButton, listView, backButton, titleView, scoreView and actionButton through findViewById with more raw integers. Nothing ties those values to the resources they are meant to name. If the resource table shifts, a cast like (PullToRefreshListView) could land on an unrelated view and throw a ClassCastException. Or findViewById could return null, and the null checks before the listener wiring would then quietly skip it. Shared header IDs are repeated across several activities, for example the ones used for titleView, backButton and the right button, so one shift would break many screens at once.

The fix is to import com.zalnenex.xiaomuxc.R and replace each literal with its symbolic name: R.layout.activity_score_info, and R.id.btn_common_right, score_list_view, btn_common_back, tv_common_title, score_info_header and action_btn. I'm not adding a lookup table or a helper, because the R class already gives me compile-time checking. A missing name becomes a build error instead of a runtime surprise. The call order, the casts, the null guards and the listener assignments all stay as they are.

The same conversion has to happen in the sibling activities that share the common header IDs: StudentScoreActivity_, SettingActivity_, MyInfoActivity_, and probably others. Each layout name must be checked against the XML so the right layout is referenced. A good test inflates each activity and checks that every bound field is non-null and has the expected type. It should also check that clicking the back button still reaches its listener.